Several Rx pipelines pair two Singles, or copy and close streams, through calls on the helper class jr4 with cryptic method names like v3, M and z. This makes their intent unreadable. These call sites should use the named RxKotlin and Kotlin standard-library equivalents so readers can tell what each step does, with behaviour unchanged.

In this combiner, apply throws after pv4.h("it") when the location entity is null. Otherwise it returns jr4.v3(api.getAllCharacters(), api.getAllCollectables()). From the other call sites, v3 is probably a zip of two Singles into a pair. The class comment names jr4.v3 too. I plan to call Singles.INSTANCE.zip from io.reactivex.rxkotlin directly, since that says what happens. I will update the comment and swap the jr4 import for Singles.

I still need to check that Singles.zip gives back the same Pair type that the downstream mapper expects. The same swap goes into DefaultThemeResolver, CharacterSkinLoader and ResourceSyncService. FileDownloader also relies on M and z. There I will use ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE and CloseableKt.closeFinally. One more file only loses its now-unused jr4 import. A test should confirm that a non-null entity yields the characters and collectables paired in that order, and that a null entity still throws.